The background-selection screen looks up its back button, gallery view and grid view through a nonstandard resource class, `R.id_2`, not the usual `R.id`. The screen should resolve these views through the standard generated id class, matching how the other activities look up views, so that it compiles and finds them.

In `COM_BLFOUR_WALLPAPER_BgActivity.onCreate`, the `backy`, `gallerys` and `grids` fields are assigned via `findViewById(R.id_2.back)`, `R.id_2.gallerys` and `R.id_2.grids`. It is unclear what `R.id_2` is. The new main activity in this same set of changes uses `R.id.video_wallpaper` and `R.id.edge_lighting`, so the project's ids probably live under `R.id`. I will switch these three lookups to `R.id.back`, `R.id.gallerys` and `R.id.grids`. The rest of `onCreate` stays as it is, including the layout inflation, the fullscreen flags and the preferences setup.

I could instead keep a separate id holder and map it, but that would add indirection for no benefit. Before relying on the new lookups, I still need to confirm that `com_blfour_wallpaper_activity_theme` declares `back`, `gallerys` and `grids`, and that no other class still refers to `R.id_2`. A simple launch test of this activity should check that all three fields are non-null after `onCreate`.